The areas adapter declares named listener interfaces for area selection and filter results, but the areas screen hands it bare lambdas. The callbacks should go through those named interfaces so their purpose is explicit, while the screen's call sites stay as short as lambdas.

Right now AreasFragment assigns plain lambdas to adapter.onAreaSelectedListener and adapter.filterListener. The selection lambda hides the keyboard and builds a Bundle carrying the area under "AREA". The filter lambda receives isEmpty and decides whether to show the empty message. That only compiles if those properties are function-typed, even though AreasAdapter already declares OnAreaSelectedListener and FilterListener. I want the properties typed by those interfaces, which is probably part of the adapter-side work. Plain interfaces would force object expressions at every call site. Making both of them fun interfaces lets me wrap the existing lambda bodies in a SAM constructor, such as AreasAdapter.OnAreaSelectedListener { area -> … }, without touching the logic inside.

On the adapter side, the places that fire the callbacks probably need to call onAreaSelected and onFiltered instead of invoking a function, and any nullability of the properties has to carry over. I still need to check for other callers that assign these properties. A test should confirm two things: picking an area still navigates with the area in the bundle, and filtering to no matches still reports isEmpty as true.